The generated binding for the coin tipping popup no longer matches the code around it. It refers to a root view, handler and state fields, a setter, state accessors and listener callbacks under names that the tipping dialog and the binding's base class probably do not use. As a result the popup either fails to build or sends taps to the wrong actions. The four buttons should trigger cancel, confirm, reset and increase. Every label should show the intended state value: the coin count, the wrapped balance, the available text, the selection and the enabled flag.

Right now this binding stores the handler and state in `tippingHandlerField` and `tippingStateField`. It exposes `setTippingClickListener`, and in the constructor it clears the tag on `rootLayout`. Inside `executeBindings` it reads the state through `isSelected`, `isQna`, `getCoinAmount`, `getImageUrl`, `getTippingCount`, `getCoinCount`, `isTipEnabled`, `getCoinBalance` and `getCoinText`. The four click positions in `onItemClick` call `onProfileClick`, `onNicknameClick`, `onTipClick` and `onCancelClick`. Those callbacks look like they belong to a profile or feed card, not a tipping popup. The other bindings changing at the same time rename views and getters in the same way, so I read this as one wiring pass, not a behaviour change.

The cause is a naming mismatch. `CoinTippingPopupBinding` probably declares the fields as `tippingHandler` and `tippingState`, and probably declares the abstract setter as `setTippingHandler`. Overriding `setTippingClickListener` therefore overrides nothing. The popup layout's frame view is probably generated as `contentFrame`. `CoinTippingPopupDialog.TippingState` and `TippingClickListener` probably expose `hasSelection`, `isQuestion`, `getTipUnit`, `getIconUrl`, `getSelectedCoin`, `getRemainingCoin`, `isEnabled`, `getMaxSelectable`, `getAvailableText`, and `onCancel`/`onConfirm`/`onReset`/`onIncrease`. I still need to check each of these against the dialog class before relying on them.

I am renaming inside the binding rather than adding bridge methods to the dialog or the state. The binding should only reflect the layout and the model. Adding aliases like `isQna` or `onProfileClick` to the state and listener would keep misleading names alive and spread the confusion to other callers. I am also keeping the structure of the binding as it is. The dirty-flag masks (`0x482`, `0x422`, `0x602`, `0x502`, `0x442`) and the bit order stay unchanged, as does the variable-id dispatch in `setVariable` (410 for the handler, 306 for the state) and `updateRegistration(1, ...)` in the state setter. Each accessor just changes name in the slot it already fills. Because I change no flags, I need to be careful that each new getter lands in the right slot. `getMaxSelectable` feeds the parenthesised balance text. `getRemainingCoin` feeds `coinCountString`. `getSelectedCoin` feeds the local `tippingCount`, and `getTipUnit` feeds `coinAmount`.

For edge cases, the null-state fallbacks stay the same. A null state gives a count of "0", a balance of "(0)", false for question, selection and enabled, and null text and image URL. A null handler still makes each click a no-op, because every case checks it first. In each click case the handler and state are read from the fields at the moment of the tap, and that stays true after the rename.

Other things need updating too. Any caller of `setTippingClickListener`, probably in `CoinTippingPopupDialog`, has to switch to `setTippingHandler`. The layout needs a look to confirm that the tag-cleared view really is `contentFrame`. I also need to confirm which on-screen button each click position (1 to 4) belongs to. A swapped order would compile cleanly but send confirm to cancel.

A test should bind a state and a recording listener, then tap each of the four buttons and assert that cancel, confirm, reset and increase fire in that mapping with the current state passed along. It should check that a max-selectable value of 12 renders as "(12)", that a null state renders "(0)", and that the remaining-coin value shows as the count. It should also check that setting a new state through variable 306 refreshes the views and that the old state's changes are no longer observed.